The envelope dumper writes raw label text straight into the template builder's exposed underlying field, which is being renamed in the builder class. As it stands, the dumper references the old field name and will not compile. Its debug output needs to keep working exactly as before, including the starred field labels and env# entry labels.

EnvelopeDumper formats messages such as ClientAddAppFeedbackResponse and DeleteCardResponse into the template builder. For the "success*" and "result*" labels, and for the "env#" prefix followed by requestId plus the loop index, it writes directly through tb.builder.append, bypassing appendText. That direct write is probably deliberate, so the label is not escaped or otherwise processed the way appendText might process it. The builder's underlying field is being renamed to buffer, so every direct access here has to follow the rename. I am keeping the direct-append approach rather than switching to appendText, because appendText may treat the text differently and would change the output.

The rename is mechanical, but other generated dumpers and any other code that touches the field directly probably need the same update, and I should search the project for them. A test should dump a DeleteCardResponse and an envelope with requestId 10 and three messages. It should check that the output still contains "result*=" and the labels env#10, env#11 and env#12 with the correct -req: or -msg: suffix.